The restart holder for the bridge hub picker, BridgeHubPickerRestart, types its modifier as the opaque `xv0` instead of Compose's Modifier. That makes the picker's recomposition path hard to read and inconsistent with the other components. The modifier should carry the real Compose Modifier type, matching the rest of the UI code.

BridgeHubPickerRestart is an Fn2 holder. It captures the picker's arguments (origin and destination codes, the selected hubs list, the add and remove callbacks, a modifier and the changed flags) so the composable can be re-invoked. Its modifier field and constructor parameter use the type `xv0`, whose meaning is unclear from the name. The same switch to androidx.compose.ui.Modifier is being made elsewhere: AirportField, DividerRestart, ItemListRestart, UiModifier now implementing Modifier, and others. This holder should follow, otherwise its types disagree with the callers that build it.

The change is only a type change. I import Modifier and retype both the field and the constructor parameter. Field order and assignments stay the same. Whatever constructs this holder, probably the picker composable, and whatever reads `modifier` back when restarting must also pass a Modifier; that still needs a check. Because this is a compile-level change, a successful build plus recomposition of the picker, still honouring the caller's modifier, is what to pin down.